In RetroConnectNew's error-reporting path, the intermediate strings that escape the failing API URL carry the throwaway names removed1 and removed2. They say nothing about what each step does. Give them descriptive names so the escaping sequence reads clearly, without changing the report that is sent.

When a call fails, the code builds a detail string for captureErrorLTAsync. It takes pCall and replaces "^" with "@" into removed, then "?" with "@" into removed1, then "=" with "%" into removed2. After that it URL-encodes removed2 with UTF-8 into the APIURL segment. The comment above already explains the transformation, but the names removed1 and removed2 hide which stage is which. I rename them queryEscaped and escapedUrl and update the single use inside URLEncoder.encode. I leave removed alone to keep the change small.

The replacement order, the characters and the encoding stay the same, so detailInfo stays byte-for-byte identical. Merging the replaces into one chain would also work, but it mixes a behavioral-looking edit into a pure rename. The companion rename of call2 in SavedSearchFarg is the same kind of cleanup. A test can check that "a.php?x=1" still yields "a.php%40x%251" in the report, matching the comment.